In non-immersive activities, content positioned with the default top margin sits an extra gap below the status bar. The window already lays content out beneath the status bar, so the added spacing is redundant and looks wrong. The default top margin should add no extra space in that case, and the immersive check should be easy to read.

Right now `getDefaultTopMargin` always returns 10dp converted through `DisplayHelper.dpToPx`. `isImmersive` tests the window flags against the raw literal 0x04000000. That value is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I'll use the named constant and keep the behavior. I haven't checked every caller, but the default margin is probably the fallback used when the window is not translucent. In that case the system has already placed the content below the status bar, so the extra 10dp just pushes it further down. Returning 0 fixes that. Immersive windows probably get their offset from the notch or status-bar logic instead, which I'll confirm before relying on it.

With this change `DisplayHelper` has no use left in this file, so its import goes and `WindowManager` is imported. I still need to check every caller of `getDefaultTopMargin` to make sure none of them wanted the 10dp for some other kind of spacing. A test should check that `getDefaultTopMargin` returns 0. It should also check that `isImmersive` is true exactly when `FLAG_TRANSLUCENT_STATUS` is set, and false when other flags are set without it.